The home hub tests pick whichever fragment was added last to the activity's fragment manager and call it the current screen. Once images load on these screens, that last fragment can be a non-screen helper, so the tests check the wrong thing. The tests should find the screen actually shown.

Right now `shownAfter` posts an event on the EventBus and idles the main looper. It then returns the last entry of `getSupportFragmentManager().getFragments()`. The navigator-button test repeats that same last-index lookup inline before asserting `SettingsFragment`. This works only while every fragment in the manager is a screen. Image loading adds fragments of its own, and they can sit after the screen in the list, so the "last fragment" assumption breaks.

I'll pull the lookup into one helper, `top()`. It walks the list from the end and returns the first fragment that is a `music.fragment_core.SupportFragment`, and null if there is none. Both `shownAfter` and the settings test will call it. Filtering by the screen base class is sturdier than skipping fragments by the loader's class, which I'd rather not depend on. A null result would surface as an assertion failure or an NPE in the caller, which is fine for a test. The tests should still pin down that each event or click leaves the expected screen type on top.